The application startup code in AnalyticsApplication carries needless single-use local variables. There is a Set of map entries held only to be looped over in the two analytics event callbacks, and a RemoteConfig reference held only for one init call. The same cleanup is going on across the codebase, with clearer names and an accessor renamed to getInstance(). This file should read just as plainly, and analytics forwarding and remote config startup must behave exactly as before.

In both onEvent callbacks, the code copies every entry of the data map into a Bundle with putString. It first stores data.entrySet() in a local Set and then iterates over that local. That local is the only reason java.util.Set is imported. At startup, RemoteConfig.getInstance() is likewise stored in cfg, and cfg's one use is the init call with the context, "conf.bs" and REMOTE_CONF_URL. None of these locals is used again, so they only add noise. I'll loop directly over data.entrySet(), call init on RemoteConfig.getInstance() inline, and drop the unused Set import. That matches the tidier style going in elsewhere, such as the clearer variable name in CardRepository and the accessor rename in TruthDareApplication.

Behaviour has to stay the same. The loop visits the same entries in the same order. The comment still stands that data must not be null, because calling entrySet() on a null map throws as before. The init receives the same arguments from the same singleton. Nothing else in this file should reference cfg or entries. I still need to check that any remaining callers of the old v() accessor elsewhere have moved to getInstance(). No new test is really needed. If one exists, it should confirm that every map entry ends up in the Bundle as a string and that remote config init still receives "conf.bs" and the configured URL.